When a user taps buy on a Taobao goods detail page and the authorization finishes, the promotion link never reaches them. Today the app only tries to hand the link to the Taobao SDK, and in an environment without the Taobao app that attempt just logs an "openByUrl onFailure" and nothing opens. The wanted outcome is that the coupon click URL for the goods opens as an ordinary view of the link. The same applies to the Taobao authorization check on the developer test screen. The user should land somewhere useful instead of a silent failure.

Right now the buy flow in TbGoodsDetailFragment gets the promotion info, logs "getPromotionInfo onSuccess: url = …", then passes the URL to the Taobao SDK's openByUrl. Without Taobao installed that call fails and only logs. BuyTest rests on exactly that: it waits for an "openByUrl onFailure" log entry and checks the success log. The test screen's Taobao button acts the same way, and its test asserts that no activity starts. So the tests pin down the failure as the expected result. I want the link to open through a standard ACTION_VIEW intent instead, so any browser or the Taobao app can handle it. Dropping the SDK failure path for this case is simpler than retrying it.

The tests must stop reading logs and check what actually starts. In BuyTest I wait until the main activity has a next started activity. I assert it is ACTION_VIEW and that its data string equals the coupon_click_url the backend returns for goods 612345678901 from /lucky/taobao/createPromotionInfo. Comparing against that endpoint means the test does not hard-code a URL. The ShadowLog import goes away. The detail fragment should still be on top afterwards. TestScreenTest now expects the started intent's data to begin with the oauth.taobao.com authorize URL. I still need to check the fragment and the test screen code for the new intent launch.